The settings screen's field names don't match the rows they hold. The mood-enable and mood-list controls are called fingerprint, lock-password, notification and auto-sync, and the dark-mode label is called language. Rename them to match their views, without changing behavior.

In SettingsActivity, the field lockPassRow holds setItemMoodListShow. fingerprintRow holds setItemMoodEnable. autoSyncSwitch and notificationSwitch hold the mood-list and mood-enable switches. languageLabel holds setItemDarkModeValue. Case 1 of SettingsCheckedListener handles the mood_enable toggle. It swaps the background of "fingerprintRow" and shows or hides "lockPassRow", and its comment repeats those wrong names. Anyone reading the listener would think it changes the lock and fingerprint rows, but the real fingerprintSwitch and lockSwitch are separate fields.

I will rename the fields to moodListRow, moodListSwitch, moodEnableRow, moodEnableSwitch and darkModeLabel. I will update every user: the activity's onCreate, this listener's case 1 and its comment, and DarkModeSheetListener's setText. Background resource IDs, visibility logic and setChecked/listener ordering all stay as they are. That includes the ordering where moodEnableSwitch fires its listener on load when mood_enable is stored as true. Nothing behavioral changes, so a compile and a quick toggle check are enough. The mood list row should appear when mood is enabled and hide when it is disabled.